When the driver app comes back to the foreground after being backgrounded, it keeps using whatever server business config and online/offline state it held before. Both can change while the app is away, so the driver may see stale settings or a wrong online status. The app should re-read both each time it returns to the front. It should also start the memory-detection timer at startup.

Right now the application's onCreate registers services, starts the TransferManager and logs the version. Nothing reacts when the app returns to the front. ConfigServiceManager holds the biz config in its cache, and only refresh() updates it. OnlineStateBusinessService only re-reads the server's online state after a successful dSetOnlineStatus call. So anything the server changes while the app is backgrounded stays unseen until something else triggers a fetch.

Other code already reads the page stack from ForegroundMonitor, so I'll add a listener there in onCreate. On ForegroundState.FOREGROUND it calls ConfigServiceManager.refresh() and OnlineStateBusinessService.refreshOnlineStatus(). I'd rather hook this one app-wide foreground transition than add a refresh to each activity's onResume. Per-activity hooks would fire on every page switch and would be easy to miss on new screens. Both calls are asynchronous. Their failures are only logged, and a failed config request keeps the cache it already holds, so repeated foregrounding does no harm. I also start MemoryDetectManager's timer here. A test should check that a FOREGROUND event triggers both requests and that other states trigger neither.